The information list adapter has a misspelled view holder class, MyViewHoder, and the bind method's parameter carries the same typo as viewHoder. Elsewhere in the app, unclear names like builderIndicator, isCarry and string are being cleaned up too. Misspellings in class names make the code harder to search, read and extend, and they tend to get copied into new code. The wanted outcome is for the adapter's holder and its usages to read correctly, with no change to what the list shows or how it binds data.

Right now InformationAdapter declares an inner class MyViewHoder. It uses that name as the adapter's generic type argument, as the return type of onCreateViewHolder, in the `new` expression there, in the constructor, and as the parameter type of onBindViewHolder. That last parameter is named viewHoder. The bind method sets the image, title, describe, number and category views from list.get(i), and category is filled from getTitle(). Nothing behaves wrongly. The only problem is the misspelled name, which makes the class hard to find by searching and invites the typo to spread.

I am doing a straight rename to MyViewHolder. I am also renaming the bind parameter to holder, because that is the usual short name and it reads better than a corrected viewHolder. I am keeping the inner class and its field names as they are, because a broader restructuring is outside the scope of a naming cleanup. The category field being set from getTitle() looks odd, and it needs a separate look. I am leaving it alone here so this change stays purely cosmetic. This fits the other renames going along with it: builderIndicator becomes buildIndicator, isCarry becomes phone, and string becomes wage.

The inner class is package-private and not static. Other code probably does not refer to InformationAdapter.MyViewHoder, but I still need to search the project for the old name before I finish. Every mention inside the adapter has to change together so that the generic bound and the overridden signatures still match RecyclerView.Adapter, or the build fails. No behaviour changes, so there is no new logic to test. A successful compile is the main check. A simple rendering test confirming that each row still shows the item's title, description and number would guard against accidental changes.